This bottom sheet and several of its neighbours still rely on stale helpers. Navigation goes through a `navigation.LaunchUtil` whose package and `launch` method no longer match the shared navigation utility. Coroutines are started through `BuildersKt.launch` using the synthetic defaults form: null context, null start, and a trailing bitmask. That form is hard to read and couples the callers to compiler internals. The wanted outcome is that the series and series-summary navigation and the flow collection keep working exactly as now, written against the project's current navigation and coroutine APIs.

Right now the sheet's click handling has two branches, and each builds an argument object, either `ShowSeriesAction` or `ShowSeriesSummaryArgs`. Both branches hand it to `LaunchUtil.launch(ViewScope.scopeOf(fragment), …, null)`, with `LaunchUtil` imported from `navigation`. The dashboard fragment is also moving to `app.navigation.LaunchUtil`, so I'm pointing this file at the same class. I'm calling its `navigate` entry point with the same scope, argument and trailing null. The arguments don't change, only the owner and the method name. Before relying on it, I still need to confirm that `navigate` in `app.navigation.LaunchUtil` accepts exactly these parameter types.

The flow collection helper currently calls `BuildersKt.launch` with the lifecycle scope of `viewLifecycleOwner`, two nulls, the `AdditionalMethod` block and a mask of 3. The mask tells the callee to substitute its defaults for both nulls. I'm passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and dropping the mask, which is the same pattern the other files use for their mask-3 calls. This preserves behaviour: collection still runs in the view lifecycle scope, so it is still cancelled when the view is destroyed and restarted on each `onViewCreated`. I'm not adding a dispatcher here. Where a caller already passed a dispatcher, like `ProfileFragment` with mask 2, only the start argument becomes explicit, and that doesn't apply in this file.

Other call sites across the project need the same treatment, and any remaining importers of the old `navigation` package need checking. A test should check two things. Tapping a series entry should route through the new navigation call with the expected args object, for both the series screen and the summary branch. The collection coroutine should still start on view creation and be cancelled with the view lifecycle.